In the StartApp launcher, the line that prints the loaded URL names Robolectric's `shadowOf` by its full package path. This makes the line long and hard to scan. It should read like the other Robolectric code, using the short helper name, and print exactly the same output as now.

Right now StartApp builds an Intent and can put a "url" extra on it from a system property. It starts the Simcountry activity through Harness.start, then prints the last URL loaded by the activity's WebView. To get that URL it calls org.robolectric.Shadows.shadowOf with the full package path written out inline. After that it prints the cookies for .landatra.com. The full path is noise in a line whose only job is a quick diagnostic print.

I'll add a static import of Shadows.shadowOf at the top and call shadowOf directly. That is probably how the test code already writes it. A regular import of Shadows would still leave Shadows.shadowOf at the call site, so the static import reads better. There is no other local method named shadowOf in this class that the import could clash with. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and prints the same two lines.